Several internal classes read SDK state straight from fields on `FacebookSdkHolder`: the application context, the application id and the logging behaviors. Some also call that holder's executor and initialization check. This couples them to the holder's storage rather than the SDK's public accessors. They should get this state through `FacebookSdk` instead, so there is one consistent entry point.

InstrumentCache reaches into `FacebookSdkHolder` three times. `getInstrumentDir` builds the "instrument" directory under `FacebookSdkHolder.applicationContext.getCacheDir()`. The upload path builds the graph path from `FacebookSdkHolder.applicationId` plus "/instruments". It then runs the `RequestAsyncTask` on `FacebookSdkHolder.getExecutor()`. Both methods already call `CrashReportHelper.ensureSdkInitialized()` first, so the intent is clearly "read state from an initialized SDK". The natural way to express that is the SDK's accessors `FacebookSdk.getApplicationContext()`, `getApplicationId()` and `getExecutor()`, not raw static fields.

I'll keep the `ensureSdkInitialized` calls, the mkdirs-or-return-null handling and the request construction untouched, and swap only the source of state. The same swap applies in ConfigurableCallable, InitTask and DeferredTask. There, logging behaviors come from `getLoggingBehaviors()`, which I'll type as `Set` rather than `HashSet` so callers don't depend on the concrete collection. InitTask's initialization check moves to `FacebookSdk.isInitialized()`. Each file needs the `com.facebook.FacebookSdk` import, and those three also need `java.util.Set`. Other callers of `FacebookSdkHolder` probably need a look too. A test should check that the instrument directory sits under the SDK context's cache dir and that the posted graph path is "<appId>/instruments".